In the subchannel drag grid, vertical drags land in the wrong row. The horizontal step is computed with the item padding in pixels, but the vertical step uses the raw dip value, so on dense screens the row offset is wrong. Also, when a drag is cancelled (for example, a parent takes the gesture), the floating drag view stays on screen and the drop never finishes. Dragging should land correctly on both axes and always clean up.

The swap animation in the move handler builds a per-cell step factor. x_vlaue divides dragPaddingPx by itemWidth. y_value divides dragPaddingDip by itemHeight, mixing an unconverted dip number with a pixel height. Init converts only dragPaddingPx, so the vertical factor is too small whenever density is above 1. I'll switch y_value to dragPaddingPx so both axes use the same pixel padding. I'll keep dragPaddingDip, whose only role now is as the source init converts from, and correct its comment, which currently claims the vertical step uses it directly.

In onTouchEvent, super.onTouchEvent is called once at the top, and then called a second time in the return statement. That delivers each event to GridView twice. I'll capture the first result in a handled variable and return it instead. ACTION_UP currently does removeDragView, dropAt, and releases the intercept block, but ACTION_CANCEL does none of these. A cancelled gesture would leave the window overlay and the disallow-intercept flag in place. I'll let CANCEL share the UP branch. For a cancel this means dropAt runs with the last event coordinates. That probably still commits a reasonable position, though dropAt's handling of such coordinates still needs a look.

Tests should check that, at densities above 1, vertical moves shift exactly one row including the gap. They should also check that a cancel removes the drag view and re-enables interception, and that GridView receives each event only once.